Disposing the assets leaks textures. The three target textures (white, red, cyan) are built straight from internal files, outside the asset manager. The line-highlight drawable's texture is never released. Reloading or tearing down the game leaves these GPU textures alive. Every texture should be freed when the assets are disposed.

Today targetWhite, targetRed and targetCyan are created with new Texture on internal files. The comment above them already admits that assetManager.dispose() does not release them. The dispose path clears whitePixelTexture and then relies on the manager for everything else, so these three are never freed. lineHighlightDrawable is also left alone, and its backing texture outlives the Assets instance. I could add three more explicit dispose calls. Instead I'll take the targets from the manager with assetManager.get, since those paths are probably already queued there, which still needs a check. That way the single assetManager.dispose() covers them, and they skip loadTexture's filter as before.

For the highlight drawable I'll follow the whitePixelTexture pattern: cast to TextureRegionDrawable, dispose the region's texture, and null the field. This assumes the drawable is always a TextureRegionDrawable whose texture is owned only here, which needs a look. A test should check that after dispose, lineHighlightDrawable is null and the target textures come from the manager.